The code for firing explosions and advancing animations uses several different method names for the same operations, so call sites do not match each other. The sniper marker missile should use the same explosion-spawn and animation-update calls as the rest of the game, with no change in how it behaves.

In SniperMarkerMissile, triggerExplosion calls explosionFrame.createExplosion with the position, width, height, "enemyExplosion", health, impactVfx3 and marker.explosionScale. The reset path after initialize sets the airStrike23 animation, scales the root bone and then calls animation.updateFrame. Other classes do the same things under other names: activateWithSize, spawnExplosion, and updateFrame in Watch and LaserBullet. The sized explosion spawn is being settled on spawnWithOffset, and animation advancing on update. Animation keeps updateFrame only as a wrapper that calls update. So I move this file onto the shared names and do not lean on the wrapper.

The arguments stay exactly as they are, so the blast size, damage slot, VFX and scale do not change. The file still needs a check that spawnWithOffset accepts the same parameter order that createExplosion did. A test should confirm that triggerExplosion still spawns an enemy explosion of the given size and scale, and that after initialize the skeleton has advanced into the new animation.